When the image tool loads a new bitmap, it drops its old image layer but leaves the previous shader reference unreleased. That leaks bitmap memory each time. Separately, when acquiring the canvas draw lock is interrupted, the cleanup path still releases a lock permit it never took. That corrupts the semaphore's count and can let two draws run at once. Both the image tool and the text tool have this lock problem. The wanted outcome is no shader leak and balanced lock acquire/release.

When new state arrives, the image tool releases the old imageLayer before retaining the new bitmap. imageShader, though, is simply overwritten with a fresh BitmapRef.wrap, so the old wrapped reference is never released. I release imageShader the same way imageLayer is, null-checked, right before it is reassigned. In the inactive path, drawLock.acquire() sits inside a try whose finally always calls drawLock.release(). If acquire throws InterruptedException, the finally still hands back a permit we never held. That inflates the count and breaks mutual exclusion with the renderer.

I could move release into the try after the work. That would skip the release if the drawing code throws after the lock is taken. So I keep the finally, track a local boolean set right after a successful acquire, and release only when it is set. TextTool.clearState has the identical pattern, so it gets the same fix. A test should interrupt the thread before the call and then check that the semaphore's available permits are unchanged. It should also check that repeated state loads leave no unreleased shader references.